Ad signals from live manifests are sometimes dropped or mistimed. In DASH, when a period carries event streams of more than one scheme and a later event of another scheme (for example ID3) is listed before the SCTE-35 stream, the SCTE-35 signal is silently skipped. In HLS, if the last handled date-range cue has slid out of the playlist, newer SCTE-35 cues are never reported. An HLS splice-out date range that carries an END-DATE is reported at its end time rather than its start. All three should yield the signal at the correct presentation time.

The DASH path walks every event stream of each period from `getLastPeriodIndex` onward. It calls `decodeEventMessage` for each event, and that call both checks the event time against `lastDashEventTimesUs` and moves it forward. Because this is one running watermark across all streams of a period, a later event in an earlier-listed stream pushes it past the time of an earlier SCTE-35 event in a following stream, and that event is dropped. I want every event in this update to be judged against the same baseline: the watermark as it stood when the update began. So I keep that value, restore it before each decode, and track the largest value `decodeEventMessage` leaves behind. I also apply the period-start floor to that maximum rather than the live field, and write the field back once after the loop. Sorting all events by time first would also work, but restoring the baseline is smaller and leaves the decode logic as it is.

For HLS, `getLastScte35TagList` gathers date-range tags only after it meets the line of `lastHlsDateRangeCue`. If that line has dropped off the sliding window, the match probably never happens and the list stays empty, so new cues are lost. I also collect every SCTE35 date-range tag seen while no match has yet occurred. When the scan ends without a match, I return that fuller list. Whether re-emitting cues that were already handled is harmless depends on later dedup by id, which still needs a look.

When a date range has an end time, the time parsing uses it as the start. That fits a cue-in, but a line with `SCTE35-OUT=` marks where the break begins. So for splice-out lines I keep the START-DATE even when END-DATE or a duration yields an end time.

For tests, the DASH test should build a period with an ID3 stream at 9 s listed before a SCTE-35 event at 5 s, starting at 30 s. It should assert that a fourth signal arrives at the stream start plus 35 s. The live cue-point test should give its splice-out an END-DATE six seconds after START-DATE and still expect the out signal at the start date.